The MainMenu duplicate check in Menu never works. A MainMenu that references the same menu twice through its Menu properties should be rejected with "false:MainMenu不允许存在相同引用的MenuRefMenu节点". Today it passes as long as the inherited validation passes. Validation should still return the inherited result whenever that fails or no duplicates are found, so that it catches real configuration mistakes.

In `validateProperties`, the MainMenu branch has its condition inverted. When `super.validateProperties` returns `Macros.INFO_TRUE`, the method returns right away. The duplicate scan only runs after the inherited check has already failed, which makes it pointless. The scan is also broken in several ways. It selects `Property/Name` nodes but reads `elementText("Value")` from the Name element itself instead of its parent Property. It overwrites `menuPros` on each match, so only the last value survives. It splits on `"/\n/g"`, a JavaScript-style regex literal that Java treats as a literal pattern, so it never splits. It compares the sorted strings with `==`, not `equals`.

I will flip the condition so the scan runs only when the inherited validation passes. I will read each Value from `elem.getParent()` and append every value with a newline. Then I split on `"\n"` and compare neighbours with `equals` after sorting. `split` drops the trailing empty string, and a MainMenu with no Menu properties yields a single-element array, so the loop does nothing. Non-MainMenu nodes keep their existing path. Tests should cover these cases:
- Two Menu properties with the same Value return the false message.
- Distinct values return the inherited result.
- An inherited failure is returned unchanged.